When a request to expand a playlist arrives without one of the four string-array resource id extras, or with an id that names no string array, the service throws while reading the resources and the whole request dies. A bad or incomplete request should instead fail cleanly and be reported as an expansion error (ERROR_EXPANDING), so callers get a proper result and the service keeps handling other intents.

Today the expansion branch reads four ids from the intent with getIntExtra, using 0 when an extra is absent. It then calls res.getStringArray on each one. An id of 0, or any id that is not an existing string array, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it escapes onHandleIntent and the request aborts instead of producing a result. The existing comment already says all four ids must name existing string arrays, but nothing enforces that.

I'll wrap the four reads, the expander setup and the expand(...).build() call in one try and catch Resources.NotFoundException, printing the stack trace. I could reject ids equal to 0 up front instead, but that misses nonzero ids that are stale or of the wrong type. The catch covers both cases with one path. Because playlist is assigned only at the end of the block, a failure on any read leaves it unassigned. I expect it stays null, and the code after it then reports ERROR_EXPANDING. That fallthrough still needs a look to confirm, and I'll update the comment to say what happens when an extra is absent. A test should send an expand request with one extra missing and check that an error result comes back with no crash. It should also send a request with a nonexistent id and check the same, and check that valid ids still build the playlist.